The main screen no longer builds against the current login response model: the result's buyer flag is now read as a property rather than through a method call. Buyers must still have the customer and accounts menu entries hidden.

In `onCreate`, `MainActivity` parses the stored `LoginResponse` and hides `customer_fragment` and `accounts_fragment` from the side navigation when `resultArray?.isBuyer()` equals 1. The result model probably now exposes `isBuyer` as a Kotlin property, so the call form no longer resolves. I switch to property access and keep the exact comparison with 1. A null `resultArray` still counts as not a buyer, because the safe call yields null and null is not 1. `ProductListAdapter` makes the same check in two places and needs the same edit. Other callers of the flag may also need a look.

While I am here, I give `appUpdatedListener` an explicit `InstallStateUpdatedListener` type. The lazy delegate then has a fixed declared type, and the same instance is passed to both register and unregister. A test should log in as a buyer (flag 1), as a non-buyer, and with no result array, and check which menu items are visible in each case.